The factory for `ProductOnMapPresenter` declares that it implements Dagger's `Factory<ProductOnMapPresenter>`, but it cannot actually supply a presenter. It has no `get()`, holds no dependencies, and has no way to be built with its eight inputs. That leaves the class incomplete, and the injection graph has no working way to produce the product-on-map presenter.

It should behave like the other presenter factories in the app. Callers should be able to build it from providers for its dependencies, and every request should yield a presenter assembled from the current values of those dependencies.

Right now the class is little more than a shell around a static helper. The helper's doc comment says it forwards all eight arguments unchanged and in order, probably to a presenter-building method, presumably `providePresenter`. Nothing in the class stores those eight inputs, and nothing satisfies the `Factory` contract. So the class fails to meet its own interface, and nothing can obtain a `ProductOnMapPresenter` through it.

I'll have the factory keep one `javax.inject.Provider` per dependency. The eight are:
- the `ProductOnMapView`
- `StoreManager`
- `CountryConfigManager`
- `ProductManager`
- `ProductHistoryManager`
- `WishlistManager`
- `InStoreRepository`
- `UserManager`, which I'll store as `userSessionProvider`

A constructor takes and assigns the providers, plus the conventional static `create(...)` that wraps the constructor. `get()` resolves each provider at call time and hands the values to the existing static helper.

I could store already-resolved instances instead. I won't, because that would freeze whatever scoping the component applies, and the sibling factories all defer resolution to `get()`. I could also construct the presenter inline in `get()`. I won't do that either, because it would duplicate the helper and create two code paths that could drift apart. Routing through the helper keeps a single place that decides how the presenter is built.

The main hazard is ordering. Several dependencies are plain manager types, so a swapped argument might still compile if the types happened to line up. I need the provider order in the constructor, `create` and `get()` to match the helper's documented order exactly: view, store, country config, product, product history, wishlist, in-store repository, user. The other presenter factories need the same treatment, and the component wiring that calls these factories still needs a look to confirm it passes the providers in this order.

A test should build the factory with stub providers and call `get()` twice. It should then check three things:
- each provider is consulted once per call
- the presenter receives exactly the values those providers returned, in the right positions
- `create` yields a factory that behaves the same as the constructor